Check-in summaries that contain accented or other non-ASCII characters, such as "Señor Núñez fixed the café display", need to survive the full path: being saved, fetched back, shown in the recent activity list, and opened in the check-in detail screen. Today nothing proves this works, and mangled names or notes would confuse staff.

The list test currently creates two check-ins through App.checkin. The second one has the plain ASCII summary "Fixed the display". The test then finds the row "Check in at 40.7500, -74.0000", checks that the summary TextView is shown, checks a distance of about 2.59, taps the row, and expects CheckinDetailActivity with RecentActivity.item.Summary equal to that text. Because the text is pure ASCII, an encoding slip anywhere along the way would go unnoticed. That could happen in the request body, the response parsing, or the stored string. The risk is most likely in code outside this file that reads or writes bytes without an explicit UTF-8 charset, and that code still needs a look.

I'd rather change the existing summary than add a separate test. The same row then exercises storage, list rendering and the detail hand-off with non-ASCII text, using characters like ñ, ú and é. The test should pin down three things: the exact string is visible in the row, the same string arrives in RecentActivity.item.Summary, and the distance assertion still holds.